The operator-down dialog closes itself through router calls with single-letter names like `K`, which are unclear and hard to maintain. Dismissing it by background tap, either CTA or the close icon should use the router's readable, documented API, matching the other dialog controllers.

Right now every dismissal path in OperatorDownDialogController calls `getRouter().K(OperatorDownDialogController.this)`. That covers the background click listener set up during view binding, `btnCta1Click`, `btnCta2Click` and `closeImageClick`. The comment above the listener says all four make the same router call on this controller, and I want to keep that. I read `K` as popping this specific controller, since it receives the controller itself. The readable equivalent is `popController(this)`. I should not use `popCurrentController`, because that pops whatever is on top rather than this dialog. So I swap in `popController` on all four paths and change nothing else.

The same cryptic calls appear across many controllers. In QuickRechargeDialogController, ProceedToReviewDialogController, DialogController and SelectCountryController, `K` becomes `popController`. `M` becomes `popCurrentController`, `S` becomes `pushController`, and `r` becomes `handleBack`. Some signatures, such as `onCreateView` with a saved-state bundle, also need alignment, so these files change together. A test should check that each of the four taps pops exactly this dialog from the router.